When a test taps a view through the view-taking click on the app runner, the tap goes through even if a dialog is showing on top and covering that view. A real finger couldn't reach it. Such a tap should fail the same way it already fails when the test asks for the view by id.

Right now click(View) calls press(v). press checks that the view is shown, enabled and clickable, and that it has a visible rect on screen. It never checks which window the view lives in. If a forced update prompt is up, the activity's ivMine is still isShown and has a global visible rect, so the click goes through. The id-based click already throws in that case, which is probably because it looks the id up in the top window. Passing the View object directly skips that lookup.

In press, I'll check one thing. If an activity exists and top() is not the activity's decor view, the view's getRootView() must be top(). If it isn't, I'll throw an AssertionError that names the view, the shownDialogs() and the texts(). Comparing root views is cheaper and more exact than checking screen coordinates against the dialog's bounds. It also covers the case where the dialog's window dims everything beneath it. I'll put the check right after isShown, so a hidden view still fails with the clearer message. The Javadoc needs updating to mention this condition. A test should show that clicking activity.findViewById(R.id.ivMine) throws while the forced prompt shows.